The settings adapter's click and toggle listeners are being exposed as plain assignable properties instead of setter methods. The device-settings and alert-settings fragments still call the old setters, so they no longer compile. They need to switch to assigning the listeners directly, with their behaviour unchanged.

In the K-series device settings fragment, the adapter's item-click and toggle callbacks are registered with setOnItemClickListener and setOnToggleListener, each given a trailing lambda. The adapter now exposes onItemClickListener and onToggleListener as properties holding function types, so those setter calls have to become plain assignments. The lambda bodies stay the same. The click handler still indexes functionList by group and child and only opens pages for supported items. The toggle handler still launches ToggleDeviceFunctionCoroutine. A Kotlin function-typed property is the natural form here, and keeping wrapper setters alongside it would only leave two ways to do the same thing.

The same switch is needed in every fragment that wires this adapter: the W, Tw, JiAiF, F and Yak device-settings fragments, plus the alert and switch setting fragments. Others probably need it too and still need a look. A test should pin down two things. Tapping an unsupported item does nothing. Toggling an item still reaches the same handler with the same checked state.